Two screen tests, DataActionsTest and HomeFragmentTest, each build their own fake GPS fix before starting MainActivity. Each one grants the fine-location permission, enables the GPS provider and sets a last known location, and the two copies differ only in the coordinates. That duplication clutters the tests and lets the copies drift apart. The fake position should be set up in one shared place, so each test only says where the device is.

Right now DataActionsTest's city-info test and HomeFragmentTest's Beijing test each do the same setup by hand before building MainActivity. They grant ACCESS_FINE_LOCATION on the Robolectric application shadow and fetch the LocationManager. They create a GPS_PROVIDER Location with a latitude and longitude, enable the GPS provider, and set that location as the last known one. Only the coordinates differ: 39.92/116.45 in one test and 39.96/116.31 in the other. Each test also carries the imports that setup needs (Manifest, Context, Location, LocationManager, RuntimeEnvironment, and shadowOf in DataActionsTest).

The tests already share a helper class, Screens, which handles waiting, layout and taps, so the device's position belongs there too. I'll add a static method on Screens that takes a latitude and a longitude and does exactly the current steps in the same order. That way the behaviour the activity sees does not change. I'm keeping it as a plain static call rather than a JUnit rule or a base-class setup, because only some tests want a position. The HomeFragmentTest comment even says the first start keeps the default city, so location must stay opt-in per test.

After that, each test calls the helper with its own coordinates and drops the imports it no longer needs. HomeFragmentTest keeps its static shadowOf import, probably for other uses, while DataActionsTest loses it. Screens gains the Android and RuntimeEnvironment imports, and its class comment should mention the position. No new test is needed. The two existing tests pin the behaviour down: the city_id preference becomes "1", and the Beijing dialog appears.